SpreadToFriendAct relies on helpers with meaningless names, such as e.g, e.a and a.a, from packages like j8 and p9. A reader cannot tell that these set up the status bar, measure its height and clear the "open spread to friend" flag. The wanted outcome is for the screen to use the project's clearly named status-bar utilities and shared constants, with the same behaviour, so the code can be read and maintained.

Right now onCreate calls e.g(this) before setContentView. Judging by its use, that sets up the status bar. Inside the try block it sets a.a = false, which the rest of the codebase seems to treat as the "spread to friend is open" flag. Later it sizes statusBarSpacer through e.a(getApplicationContext()), which plainly returns the status bar height. None of these names says any of that. The same cleanup is happening in NewLightSendAct, SpecialSubjectFor418Act and PayActivity1, which all move to StatusBarUtils, Constant and similar classes. I'll point this activity at StatusBarUtils.init, StatusBarUtils.getStatusBarHeight and Constant.openSpreadToFriend as well, so it stays consistent with them. Wrapping the old calls in local helpers would just add another layer of indirection.

The call order stays the same: init runs before setContentView, and the flag is reset inside the same try/catch. The LinearLayout.LayoutParams cast is unchanged, so a spacer with a different parent still throws. I still need to confirm that Constant.openSpreadToFriend is the field the other screens read and write, because if it isn't, the flag would be split in two. I also need to check that getStatusBarHeight returns the same value e.a did. A quick check would open the activity and confirm the spacer height equals the status bar height and the flag reads false afterwards.